When our bullet hits an enemy, the opponent tracker takes too much energy off its estimate. So when the enemy fires in the same tick, the shot is missed or given the wrong power. The estimate should drop by exactly what the hit costs the enemy, so same-tick shots are detected with the right power.

In Opponent's bullet-hit handling, I subtract Rules.getBulletDamage plus Rules.getBulletHitBonus of our bullet's power from m_energy. The hit bonus is energy we gain, not energy the enemy loses, so the estimate falls too low. For a 3.0 bullet the enemy really loses 16, but I take off more. On the next scan the real energy sits above the estimate, and the fire detector either misses a same-tick shot or gives it the wrong power. The fix is to subtract only getBulletDamage. I keep the rest of the accounting as it is.

While in this file, I also correct a misleading comment in the virtual-bullet test. deltaP is the enemy's motion since the last scan, not per tick, and the comment should say so. A test should start from energy 95, apply a 3.0 hit, then report 78 on the next event. That leaves 1 unexplained, so m_lastBulletPower should be 1.